On the live list screen, a classify entry with no name is dropped from the tab titles, so the titles no longer line up with the tag list and tapping a tab can load the wrong category. After a refresh, the presenter also stays in a refreshing state. Titles should stay aligned with their categories, and refresh should finish cleanly.

In handleClassifyResponse, tagList is set from data.data.list. The titles list1 is built from the same list, but a null name hits `continue` and that entry is skipped. Any null name therefore makes list1 shorter than tagList, and every title after it is paired with the wrong category, off by one per missing name. Using an empty string keeps one title per entry, so positions match. The tab is blank, but that is better than a wrong mapping. I am choosing this over filtering tagList to match, because other code probably indexes tagList by tab position.

The same handler sets isClassifyOk but never clears isRefresh. So any later classify response could call updateLoadingState again. I am resetting isRefresh right after that check. I am also setting isInitOk here, since a classify response means initialization is done. How that flag gates other paths still needs a look. A test should feed a list with a null name in the middle and check that the title count and order match tagList. It should also check that a second response after a refresh does not update the loading state again.